The screen base class and its subclasses use misleading names. The method that handles queued key events is called onResize, even though it receives a key code and an event type and has nothing to do with resizing. The canvas size accessors are called getWidth2 and getHeight2, and the menu's horizontal scroll offset is called scrollOffset2. Anyone reading or extending a screen has to work out what these names mean. The wanted outcome is names that say what each thing does, applied the same way across every screen, with no change in behaviour.

Screen queues key events as Point objects, with the key code in x and the event type in y. In its processing loop it passes each one to an abstract method named onResize. The subclasses (IconMenu, ItemList, SplashScreen) implement that method as key handling. IconMenu only acts when the action is 0, and SplashScreen maps the key through toGameAction. So the name is simply wrong. The accessors getWidth2 and getHeight2 just return the canvas width and height, and the "2" suffix tells a reader nothing. In IconMenu, scrollOffset2 is the horizontal offset added to listX when the scrollbar is drawn. ItemList already calls the same idea scrollX, so I am aligning IconMenu with it.

This is a pure rename. I am renaming onResize to onKey, getWidth2/getHeight2 to getWidth/getHeight, and scrollOffset2 to scrollX, keeping every signature and every call site's arguments as they are. I could have added new names and left the old ones as forwarding aliases. But that would keep the confusing names alive, and the methods are final or abstract within this small hierarchy, so switching every caller in one go is cleaner. The abstract declaration in Screen and every override must change together, or the subclasses stop compiling. The further files that change probably include other Screen subclasses and callers of the accessors, and each one needs a look.

There is one edge case to check. Screen appears to wrap a separate canvas rather than extend one, so getWidth and getHeight should not collide with an inherited method. I should still confirm that Screen has no superclass that already declares those names. The field initializers listX and listHeight call the accessors at construction time, and the rename does not change that ordering. A test should confirm that a queued key still reaches the subclass handler with the same key and event type, and that the list and scrollbar geometry comes out the same as before.